The Android listener and adapter callbacks still use placeholder parameter names like arg0, arg2 and arg3, and local views are called p1 to p4. That makes the code hard to read and review. They should carry meaningful names, and behavior must stay exactly the same.

In CountrySelectListener, onItemSelected takes parameters named arg0 through arg3 and prints arg2 to standard out. onNothingSelected takes arg0. None of these names say what the values are. The interface's own meaning is clear: the adapter view is the parent, then the clicked view, the position and the row id. Renaming to parent, view, position and id makes the println of the position readable. The body otherwise reads the selected item from activity.countrySpinner rather than using the parameters, and I leave that as it is. This is purely a rename, so it changes no logic and can't change runtime behavior. I don't add a test. Compiling, and checking that each renamed reference such as the println points at the same argument, is enough.

The same placeholder naming shows up elsewhere, so I apply it consistently. onTouch and onClick get v, the adapter's getItem and getItemId get position, and AnimemojiAdapter.bindRow's p1 to p4 become cell1 to cell4, matching the animemojiCell ids. Other files probably carry similar names, and I'll sweep them the same way with care not to shadow existing fields.